Statement types come back wrong for writes. An UPDATE, DELETE or UPSERT reports OTHER, and so does any text that is run without being parsed. The connection needs to recognise every write so it can record the last batch and the identity of what ran.

Today getType maps only SELECT and INSERT directly from the QueryKind. Any kind whose name starts with CREATE_ or DROP_ collapses to CREATE or DROP, and everything else is OTHER. CQL updates, deletes and upserts therefore look like OTHER, and raw unparsed text does too, even when its first word plainly says what it is. The connection now checks a set of write types before remembering a statement as its last batch, so that gap matters.

Adding more if branches for each kind would keep growing. Instead I derive a name and match it generically against the StatementType values. For an UNPARSED kind with text, the name is the first whitespace-separated word, trimmed and upper-cased. Otherwise it is the kind's name, or empty when the kind is null. I compare name plus "_" against each type name plus "_". That turns CREATE_TABLE into CREATE, but a word like INSERTED or SELECTX does not match. Empty or blank text, a null kind, and UNPARSED with null text should all still fall through to OTHER, though the last depends on the enum having no UNPARSED entry, which I should confirm. The match also depends on the type names, so I need to check that no kind name shares a prefix with an unintended type. A test should pin down that lower-case and leading-space UPDATE text is UPDATE, that CREATE_ and DROP_ kinds keep their old types, and that an executed INSERT shows up in the identity table.